The update dialogs, the upgrade callback, the SDK's onResume hook and the update-flow tests all go through a manager class whose name carries an odd "2" suffix. It should be a plain, clearly named DialogManager, so callers and readers are not left guessing whether some other version is meant.

Today UpdateLoadingDialog, like the start, pause and install dialogs, gets its DownloadInfo from DialogManager2.getInstance(). The dialogs also dismiss themselves through it, UpgradeCallback stores the info and shows the start dialog through it, and KPSuperSDK.onResume forwards to it. Why the class carries the "2" suffix is unclear. What matters is that it reads as a second copy. The plan is a rename to DialogManager, with every call keeping the same methods and behaviour. I considered leaving a DialogManager2 alias that delegates, but that keeps the confusing name alive and adds a second singleton path.

The manager class itself has to be renamed in the manager package. Every import and call site has to follow: the four dialogs, UpgradeCallback, KPSuperSDK and UpdateFlowTest. I should also grep for reflection or string references to the old name. UpdateFlowTest already covers the behaviour, including the cleared install prompt staying away on resume and a null DownloadInfo after install. It should pass unchanged apart from the new class name.